The device language picker opens to a blank screen today, because it does nothing beyond the bare base activity. It should list the languages the device supports, which the caller passes as a comma-separated "language" extra. Tapping one should close the screen and return that pick as "language".

ChooseLanguageActivity currently extends RootActivity with nothing else in it. The caller's "language" extra is never read, and no result ever goes back. The time-zone and time-format pickers have the same gap. A single abstract ChoiceListActivity can serve all three: it shows a single-choice list, marks the current entry, and finishes with RESULT_OK on a tap. Each picker then only supplies its choices, the current position, and the result intent. That is better than writing three near-identical list screens.

For language, the choices are the "language" extra split on commas. The caller does not say which language is in use, so current() returns -1 and nothing is checked. The result puts the tapped string back under the same "language" key. If the extra is missing, the split throws a NullPointerException; that still needs a look at the callers. A test should check that "a,b" produces two rows and that tapping the second returns "b".